The daily walk reminder fires once and then stops. After it goes off, the receiver re-arms the workout reminder instead of the walk alarm, so the next day brings no walk notification. Each alarm should re-arm itself so both reminders keep repeating independently.

In AlarmReceiver.onReceive, once a notification is shown, the code builds futureDate with seconds and milliseconds cleared. It then always calls wrappedAlarmManager.scheduleRepeatingAlarm(context, "Notify"). The receiver already knows which alarm woke it, because isFromWalk is in scope there. Even so, it ignores that flag when re-arming. A walk firing therefore schedules the workout reminder and never the walk again. I'll branch on isFromWalk. The walk case calls scheduleRepeatingAlarmForWalk(context) on WrappedAlarmManager, and I still need to check that it exists there or add it. Every other case keeps the "Notify" call. Reusing the "Notify" path with a different tag would probably mix the walk and workout reminders, because the settings screen switches "Notify" on and off on its own.

While I'm in onReceive, I'm making context non-null, matching how the platform actually calls receivers. I'm doing the same in AlarmMonitorReceiver, TipAlarmReceiver and WaterAlarmReceiver for consistency. The existing context?. safe calls still compile, so this has no behavioural effect. A test should check two things: a walk-triggered receive re-arms the walk alarm and not "Notify", and a workout-triggered receive still re-arms "Notify".